Image loads sometimes never finish. If a request comes in just as the background loader thread is about to go idle, the request stays in the queue. The thread sleeps and is not woken, so the listener never gets a success callback until some later request happens to wake it. Every request that is queued should be picked up promptly, whatever the timing.

The producer path calls `taskQueue.offer` outside any lock. Only afterwards does it synchronize on the manager, check `isWaiting` and call `notifyAll`. The loader thread checks `taskQueue.size() > 0` unlocked. When that check fails, it takes the monitor, since `wait()` requires it, sets `isWaiting = true` and waits without looking at the queue again. This is a lost wakeup. A task can be offered after the loader's size check but before it sets `isWaiting`. The producer then sees `isWaiting` false and skips the notify, and the loader parks with work sitting in the queue.

I will make the monitor the single guard for the queue's state relative to the wait. The offer moves inside the `synchronized (this)` block that already checks `isWaiting`. The loader polls under the same monitor and uses a null result instead of a separate size check, so check and take are one step. Just before `wait()`, still holding the monitor, it checks `taskQueue.isEmpty()` again and only sleeps if nothing arrived. Any offer then lands either before that check, so the loader sees it, or after the loader has released the monitor in `wait()`, so the producer sees `isWaiting` and notifies. Holding the lock also helps if the queue type is not thread-safe, which I still need to check.

A test should enqueue requests repeatedly just as the loader drains and goes idle, and assert that every listener gets its callback.